The activity-class screen's helper listeners still refer to the screen's old member names: its adapter, page counter and loader. They no longer line up with the activity's current fields and methods. Load-more on scroll should keep paging through activities against the renamed screen state.

When scrolling goes idle, the scroll listener checks whether the last visible item equals `activity.adapter.getCount()`, meaning the footer is showing. If so, it shows the footer, increments `activity.currentPage` and calls `activity.loadData()`. The activity now exposes `classAdapter`, `page` and `loadActivities()`, so these references have to follow. The pull-to-refresh handler, the tag click listener and the index response listener probably get the same renames, so that all of them share one page counter and one adapter. I keep the logic as it is. The footer null check, the idle-state condition and the increment before loading all stay.

A plain rename keeps the pairing that matters. The response listener clears `activities` only when `page == 1`, and it decrements `page` when a page comes back empty. So scroll has to increment exactly the same field that refresh resets to 1. A test should scroll to the footer, then check that `page` goes up by one and that `loadActivities` fires once. It should also check that an empty page rolls `page` back.